The view binding for the section row (SectionBinding) looks up its icon, subtitle and title children by raw integer ids. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The lookups should refer to the app's named resource ids so they stay correct and readable.

Right now SectionBinding's bind logic sets `id` to a bare integer literal before each ViewBindings.findChildViewById call on rootView. There is one literal each for the ImageView icon, the TextView subtitle and the TextView title. A null result breaks out of the missingId block, and `id` then names the view that is missing. The literals only match as long as the generated R values stay the same, so adding or removing a resource can shift them and make the lookups miss or hit the wrong view. I'll import in.dortavik.timelybills.R and use R.id.icon, R.id.subtitle and R.id.title_4. That last name is unclear, but it is what the layout defines.

The sibling bindings get the same treatment, including the inflate calls that use raw layout ids. I keep the lookup order and the `id` bookkeeping as they are, so the error for a missing view still reports the right one. A test should inflate the section layout and check that bind finds all three children. It should also check that removing one child makes the reported id equal the matching R.id constant.